Launches requested while the LaunchManager is suspended are not handled correctly. When the manager becomes ready, queued launches are replayed even if the manager is still suspended. Calling resume() never runs launches that were queued in the meantime. Queued launches should wait until the manager is both ready and not suspended, then run exactly once.

Right now, when the manager becomes ready it refreshes and disposes the menuInstaller and sets ready. If pendingLaunches is non-empty it replays each entry through launch, and it does this whether or not suspended is set. resume() only clears suspended and suspendReason. It never looks at pendingLaunches. So a suspension that starts before the manager is ready gets ignored by the ready-time replay. Anything still queued at resume time probably sits there until something else drains it.

I'll skip the replay on ready when suspended is true and leave the queue in place. In resume(), I'll replay the queue once ready is true and then clear it. I'm not adding a separate drain helper, because the ready path already has its own loop. resume() is synchronized, but I still need to check whether the ready path is, and whether launch() re-queues entries while we iterate. Tests should cover four cases: suspend before ready, then ready, then resume, which should fire each launch once; ready while not suspended, which should replay as before; resume before ready, which should replay nothing; and the queue being empty after a replay.